The filled replay-circle icon, like the play and stop icons next to it, is built from calls whose names say nothing: single-letter path methods, a cache slot with an unclear name, and builder and colour types that give no hint of their role. Anyone who wants to check or adjust the icon shape has to guess which call is a move, a curve or a line. I want this code, and the sibling icons, to read in plain drawing terms, while the icon looks and is cached exactly as it is today.

Today `ReplayCircleIcon` is a composable lambda. Unless the skip check lets it skip, it reads a cached vector from `e.b_2.r`. When that is null, it creates a `c1.c_2.a_2` builder named "Filled.ReplayCircleFilled" and a fill `s0_2` from the colour `v_2.c`. It then traces two contours on an `n61` with calls named `p`, `e`, `r`, `q`, `g`, `m`, `t`, `n`, `o` and `c`. It hands `path.r`, cast to `List`, to `c1.c_2.a_2.c` with a third argument of 1, builds with `builder.e()`, stores the result back in `e.b_2.r`, and draws it through `PlaybackControls.controlIcon`. The behaviour is fine. The names are the problem: the comments do all the explaining, and `r` is both a method and the field that holds the node list. There is also a `v_2.a_2 colorCompanion` local that is never used.

My plan is to rename everything into ordinary vector-path vocabulary. The meaning of each call follows from its arguments and from how the same call traces the known circle of radius 10 around (12,12). `p` is an absolute moveTo, `e` is curveTo, and `g` is its relative form. `r` is a relative reflective curve and `q` is the absolute one. `m` and `t` are relative horizontal and vertical lines, `n` and `o` are absolute and relative lines, and `c` closes the contour. The builder becomes `ImageVectorBuilder`, with `addPath` and `build` in place of `c` and `e`. The fill becomes `SolidColor(Color.Black)`, the path becomes `PathBuilder`, and the node list is read through `getNodes()`, so the raw `List` cast goes away. I considered thin wrapper methods over the existing names. I am not using them, because that leaves two vocabularies for the same thing and keeps the unclear names in the build.

The cache slot moves to a readable static, `FilledIconCache.replayCircleFilled`. Each icon needs its own field there, with `playCircle` and `stopCircle` alongside, because a shared slot would make one icon draw another's shape. The null-check-then-store pattern stays the same, so the vector is still built at most once per process under normal use.

Some things must not move. Every coordinate stays identical, and so does the third argument of 1 passed to `addPath`. The comment records that the other icons pass 0; I do not know what that value selects, probably a fill rule. I am only renaming, so I keep the value as it is. The unused `colorCompanion` local, and the `fillType` local in the sibling icons, can go. Their reads were static field accesses, so dropping them should have no visible effect, though class-initialisation order is worth a quick look. The comments that name the cache field need updating to the new name.

The same renaming applies to `PlayCircleIcon` and `StopCircleIcon`. It also applies to the meter screen, where the text colour becomes `Color.LightGray` via `Colors.toArgb`, and the canvas receiver becomes `DrawScope` with `getSize()`. Any other icon or drawing code still using the old types needs the same treatment. Every import block needs updating as well, or the build breaks.

A test should compare the path node list for each icon against the current sequence: same commands, same order, same numbers, and the replay icon's second contour closing after the final relative curve. It should also check that the vector name is still "Filled.ReplayCircleFilled", and that the fill flag stays 1 for replay and 0 for play. Invoking the lambda twice should return the identical cached instance, and the skip branch should still call `skipToGroupEnd` without building anything.